In the upload list, progress text for one upload sometimes shows up on a different row. Each status TextView is tracked per upload, and once a row is recycled, the old upload's entry still points at it. Progress updates for an upload should only reach the row that currently shows it.

On every bind, the adapter puts the row's tvUploadStatus into progressTextViews under the upload's processingDBId. changeUploadTips writes straight through that map without rebinding. When a recycled holder is bound to a different upload, the map gains a new entry, but the entry for the upload it showed before stays. Both IDs then point at the same TextView, so progress events for the old upload overwrite the new row's status. The field's comment even admits an entry can point at a recycled row.

Before the put, I remove any existing value equal to this TextView by calling remove on values() of the ConcurrentHashMap, so each view belongs to exactly one ID. It is a linear scan per bind, but the map is no bigger than the number of uploads being tracked. I considered keeping a reverse map from view to ID, but that adds a second structure to keep in sync for little gain. An upload whose row has been rebound to another upload simply has no entry, so its events update nothing until it is bound again. I also update the field comment. A test should bind a holder to ID A, rebind the same holder to ID B, and check that A is gone from the map while B maps to the view.